The ticket screen's online-log uploader is still written against an unclear type and method name, so it no longer fits the ticket service, whose file upload now returns an RxJava Observable. The log should still upload, be attached to the ticket, and fail quietly.

Right now OnlineLogUploader imports `l.a.q.d` and calls `.a(...)` on whatever `uploadFile` returns. It passes one `d<AVFile>` that calls `addFileToTicket(objectId, file)`, plus the `IgnoreErrorConsumer` object. It is unclear what those names mean. `TicketService.uploadFile` now returns `io.reactivex.Observable<AVFile>`, from `AVFile.saveInBackground()`, so that call shape probably no longer matches. The fix is to call `subscribe` with an `io.reactivex.functions.Consumer<AVFile>` for the file and make `IgnoreErrorConsumer` a `Consumer<Throwable>`.

I could use bare lambdas through SAM conversion instead. I keep the named no-op error consumer because it makes it obvious that upload failures are dropped on purpose. Without an error consumer, RxJava would probably pass the failure to its global error handler. Its `accept` keeps a nullable `Throwable?`, which should still be a valid override of the Java interface.

Other places that use the unclear type, and the RxJava dependency, still need a look. A test should pin down two cases. When the upload emits a file, `addFileToTicket` is called with this `objectId` and that file. When the upload errors, nothing is thrown.